In the exam room, picking a font size from the menu (最小, 正常 or 最大) only affects the current session. The choice is forgotten afterwards, so users must pick it again each time. The selected size should persist and be restored later.

Today, clicking a size label in MenuItemClickListener sets activity.index to the matching page (0 small, 1 normal, 2 big). It then broadcasts an intent whose "fontSize" extra holds the label. Nothing stores that choice, so once the activity is gone the selection is lost. The fix is to write the label to shared preferences under a "fontType" key via the project's PrefsUtil.putString, at the same moment the broadcast goes out. I store the same Chinese label string that the broadcast already uses, so readers can compare it the same way receivers do.

Something still has to read "fontType" back on startup and restore activity.index and the rendered size. That probably lives in the activity or the question pages and needs a look. It also needs a sensible default when nothing is saved, likely 正常. A test should pin down that each of the three labels saves exactly its own string and that a fresh launch shows that size.